The hand-maintained Moshi adapters for the app-version and related models call the reader and writer through one-letter methods such as d(), r(), T(), V(), Y(), j(), t() and m(). Nobody can tell what these do without looking them up, and they tie the adapters to whatever exposes those names. I want AppVersionModelJsonAdapter and its sibling adapters to use Moshi's normal JsonReader/JsonWriter API. Parsing and serialization should behave exactly as they do now, with the same keys, defaults and null handling, so the code stays readable and maintainable.

Right now fromJson in AppVersionModelJsonAdapter opens the object with reader.d(). It loops while reader.r() and dispatches on reader.T(options). For an unknown key it calls reader.V() then reader.Y(), and it closes the object with reader.j(). toJson brackets its output with writer.d() and writer.m() and emits each key through writer.t(...). From where each call sits, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves are unclear, though, and they hide the logic.

I'll swap each call for the standard Moshi method in the same position. The surrounding logic stays as it is. The mask0 bookkeeping is unchanged: the direct constructor runs only when mask0 equals -16, and otherwise the synthetic default constructor is used. The versionCode placeholder of 0 is unchanged. The keys content, version_code, version and title, and the order they are written in, are unchanged too. I'm not restructuring anything, because the point is a behavior-neutral rename. The same substitution goes into AppVersionNewModel, ReaderWelfareModel, StatusItemModel and BenefitsCardListModel. Other adapters in the project probably follow the same pattern and need a look too.

The risk is mapping a letter to the wrong method, for example swapping skipName and skipValue. That would break on the first unknown key. Tests should round-trip each model. They should cover JSON with every key present (the direct-constructor path), JSON missing a field so the defaults apply (version_code defaults to 1), JSON with an extra unknown key that must be skipped, and a present-but-null content that must still raise unexpectedNull. Serialization should produce every key, in order, defaults included.